The community hub test claims to cover a registered user's feed and notifications, but it only checks that the account card appears and that a newly created list's name shows up somewhere on screen. Nothing tests joining a club and posting in its discussion, following or blocking from the feed, marking a notification read, signing out, the state shown when the backend has not enabled the community yet (and retrying from it), or voting in a home-page poll. These are the hub's main user flows and they need end-to-end coverage, so that a regression in any of them gets caught.

Today `registeredUserActsInHub` registers the guest session as "Ana Teste" on the fake backend. It taps Perfil and then Início so the home page reloads, opens the hub, and asserts that "Seu IEDB", the name and "Sair" are present. It then types "Noites de terror" into the list name field, taps Criar, and checks that the screen contains that text. That last check is weak. The typed text may still be sitting in the input, so the assertion passes even if the list was never created. The doc comment also promises feed and notifications, but the test never touches them.

I'll pull the register-and-reload sequence into an `openRegistered` helper, because several tests need the same starting state. Then I'll split the flows into focused tests rather than growing one long scenario, so a failure points at one feature. The first registered test pins down the account card more precisely: the stats chip reads "lists 0", and "Entrar ou criar conta" is absent. After creating the list it expects the "Lista criada." confirmation, a `Text` node with the list name, and the chip moving to "lists 1". It also checks that the backend's last body for the lists endpoint carries the name, which rules out the input-field false positive. The same test taps Participar and checks for a POST to the club 1 join endpoint. It then opens the discussion, replies, publishes, and expects the reply text plus a "Fechar" button on screen.

The second registered test covers the feed and notifications. Two notifications start unread, so I need to count "Marcar como lida" buttons, not just check that one exists. A small `count` helper using repeated `indexOf` is enough. After one tap the count should drop to 1. Following must send a POST to a profile's follow endpoint. I match that with a regex because the profile id isn't something the test should hardcode. Blocking should remove "Rafa Souza" from the screen. Signing out should bring back "Entrar ou criar conta" and drop "Seu IEDB".

Two more tests cover states the hub hasn't been exercised in. The first is a disabled community. The fake backend probably needs a `setCommunityEnabled` switch for this, and that still needs a look. When disabled, the hub should show "Comunidade em preparação" and not "Clubes de exibição". After re-enabling, tapping "Tentar novamente" should load the clubs and clear the message. The app side needs to render that message and the retry button, which is worth confirming.

The second is a poll on the home page as a guest, with no hub navigation. The fixture starts at "Filme 1002  •  31%" with 13 votes. After tapping Filme 1002 it should read 14 votes, 36% for 1002 and 50% for 1001, and the backend should have received a POST to the poll 1 vote endpoint. These percentages depend on the fixture's initial counts and on how the app rounds, so the fixture data and the rounding have to stay consistent with these strings.

Across all of these, the fake backend has to record requests in the "METHOD path" form the assertions use. It also has to expose the last body per path and answer the follow, block, read, join, post and vote endpoints. Where the existing fake falls short, it needs extending. I keep a few `System.out.println` dumps at the key steps so that a failing run shows the screen tree.